In the address list, recycled rows sometimes show another entry's text. When an address has no formatted address, no city, or no address parts to build a line from, the row keeps the earlier item's values. Rows with missing data should show blank fields instead.

This is a RecyclerView-style adapter, so item views are reused. The bind code only writes `tag.text` and `address.text` when the model value is non-empty. In the location-search branch it checks `formatted_address` and `city`, and in the other branch it checks `finalAddressString`. When a value is null or empty, nothing is written, and the view keeps whatever the last bound item set. The comment says this on purpose: "An empty result leaves the address text as it was." With reuse, that behaviour is exactly what shows stale data.

The fix is to add else branches that set the text to an empty string, and to update the comment. I could instead assign the value unconditionally with a null-to-empty fallback, but keeping the existing if blocks keeps the edit small and clear. Other view state in the bind method, such as the icons, probably needs the same look. A test should bind an item that has values, then rebind the same holder with an item that has null or empty fields, and check that both text views are empty.